The agreement screen gets its consent status and opens the user agreement, privacy and policy pages through a class named AdManager2, in the agreement package. The name is misleading: this class handles agreement and consent, not ads, and the trailing "2" hints at a second version with no clear reason. Anyone reading AgreementActivity or nearby code has to guess what it does. The class should carry a name that says it manages agreements, and every caller should use that name, with no change in behavior.

AgreementActivity reaches the manager's singleton through getInstance() in four places. getAgreementFlag() reads getStatus() and turns a -1 result into 6. The three ClickableSpan handlers call showAgreement, showPrivacy and showPolicy with the activity and companyIndex. In all three handlers an EventSender event fires as well: before the call in the first, after it in the other two. All of these go through AdManager2, a name that says nothing about consent or documents, so the code reads as if ads drive the agreement flow.

I want a plain rename to AgreementManager in the same package. Only the identifier changes. The method names, arguments, event calls and their order stay as they are. I thought about adding a new class that delegates to the old one. I decided against it because two entry points would leave the confusing name in place and make it easy to grab the wrong one. The rename has to be complete. The class file, its declaration, and every other importer across the project need updating, and I still need to search for them. Any keep rules, reflection lookups or manifest entries that mention the old fully qualified name probably need the same change.

The check that matters is that everything compiles and behavior stays the same. A test should confirm that getAgreementFlag still returns 6 when the status is -1. It should also confirm that each span opens the matching document for the given companyIndex and still sends its event.